The settings listeners use parameter and local names like `compoundbutton`, `flag`, `s` and `charsequence` that say nothing about their role. Give them descriptive names, such as the framework's own parameter names, so the handlers read clearly. Behaviour must not change.

In RadioListener, onCheckedChanged receives `compoundbutton` and `flag`. It returns early when `flag` is false. Otherwise it builds the array of ten style radios, passes the button to `select` to get an index, calls `settingUI.changeStyle`, and refreshes `context.recent`. The logic is fine, but `flag` hides that this is the checked state. I'll rename the parameters to `buttonView` and `isChecked`, matching the names Android uses for CompoundButton.OnCheckedChangeListener. Leaving the old names and adding comments is the other option, but the names themselves can carry the meaning.

This is a pure rename. The early return on unchecking, the order of the group array and the call to `select` all stay exactly as they are. For consistency I'll make the same rename in NotiCheckListener, FloatShowCheckListener, ModeRadioListener and TitleRadioListener, and give clearer local names in ShareSmsListener and CustomAddClickListener. Existing behaviour tests should pass unchanged; a compile is the main check.